Default items cannot be stored in the app's local Room database today, so they have to be fetched again instead of being read from the device. They should be cached locally alongside the other models such as MyItem and DefaultItemCategory, with one row per item ID and language, since the same ID appears once per language. The stored columns have to match the schema the database already creates, and the class must still pass between screens as a Parcelable with every field intact. Kotlin callers should use the new property names wherever these fields change.

DefaultItems is a plain Kotlin data class implementing Parcelable by hand. It has a secondary constructor that reads a Parcel in the same order writeToParcel writes it, using readNullableInt and writeNullableInt for the nullable Ints. Room knows nothing about the class. The database and DAO I'm wiring up work with DefaultItems, MyItem and DefaultItemCategory together, so all of them have to become entities.

I'm annotating DefaultItems as an entity with a composite primary key of ID and Language. ID alone isn't unique because each default item exists once per language, and keying on ID would let one language's row replace another's. Room derives column names from property names. I'm renaming CategoryID, Title, InitialLink, Icon, Type, Placeholder and Alias to lower camel case. That probably makes the columns match the schema the database creates at version 10, and it's the same thing I'm doing in MyItem and DefaultItemCategory. I could add @ColumnInfo names instead, as ScannedUsers does, but renaming keeps the class in line with its neighbours. Room would also see two constructors, so I'm marking the Parcel constructor @Ignore and letting Room use the primary constructor. Parcel read and write order stays exactly as it is, with only the property references renamed.

Edge cases. Java getters don't change, because Title and title both compile to getTitle, but Kotlin callers using the capitalized names must be updated. I still need to check how DefaultItems is deserialized from the API. If it's Gson keyed on field names, the renamed fields may stop matching JSON keys like "Title" unless a serialized-name mapping exists. Tests should pin three things: a Parcel round trip including null categoryID and Priority, storing two rows with the same ID and different Language values, and a successful read of the renamed columns.